The agreement dialog's cancel button is wired to a click handler from the home settings screen, under an index whose meaning is unclear. Cancel should simply close the dialog and tell the caller the user declined, without the dialog depending on settings-screen code.

Right now `AgreeDialog` gives its cancel button a `SettingClickListener` built from the dialog, `this.callback` and index 3. That is the only reason this file imports the `ui.home.setting` package. What index 3 does inside that listener probably has nothing to do with agreement, and I'd rather not depend on it. `ChoiceClickListener` already describes the behaviour I want: index 0 dismisses the dialog and then reports false to the callback. Passing the dialog, `this.callback` and 0 gives the caller a clear "declined" result, and the settings import can go.

The catch is that `ChoiceClickListener` currently takes a `PermissionDialogFactory`. I'll widen that parameter to `android.app.Dialog`. That assumes `BaseDialog` is a `Dialog` subclass, which I still need to confirm. I also need to check that the existing permission callers still compile. A test should pin down three things: tapping cancel dismisses the dialog, the callback receives false exactly once, and the ok button's `AgreeClickListener` behaviour is untouched.